The id list and int map carry extra names so that two callers can keep their own spelling. The list's array is reachable as values, items and data, and the map's per-key remove is also reachable as clear(key). Readers can't tell whether these are distinct arrays or operations. clear(key) reads like "empty the whole map", which invites misuse. Every array alias must also be kept in sync whenever the list grows. I want one name for the list's storage and one name for removing a key, with every caller using them and behaviour unchanged.

Today IntList declares values and then sets items and data to the same array. The growth path in add reassigns all three together so they keep pointing at one array. SceneLoader walks region lists 9 and 114 through items. FrameFlagCache walks Globals.currentList and the nested region list through data. IntMap has a clear(int key) that only forwards to remove(key), and the comments say it exists for SceneLoader. setBackgroundAndTint calls that alias on times, counters, flags, states, layers, ticks, tracks and the other per-id maps, and which maps it calls depends on the component type.

The aliases only exist so that old call sites compile. They cost something. The array aliases are correct only as long as every write to values also updates items and data. Growth does that now, but any future code that replaces values alone would leave a reader walking a stale array and missing newly added ids, with no error. The map alias is worse in a different way: inside setBackgroundAndTint, a reader of Globals.times.clear(id) could fairly assume the whole table is wiped for every object, when only one key goes away.

I could keep the aliases and just document them better, or turn items and data into getters that return values so they can't go stale. Both keep three names for one thing, and the call sites would still read differently from the rest of the code. Renaming the callers is mechanical and the compiler checks it. Once the fields and the method are gone, any caller I miss fails to build rather than misbehaving. So I'll rewrite SceneLoader's loops to read list.values[n] and its per-type cleanup to call remove(id). I'll rewrite FrameFlagCache's walks to read values. Then I'll delete items, data and clear(int), and make growth assign only values.

The loops keep their shape. Each still runs its index from 0 to size, skips -1 holes and reads its id from the same slot, and the walks that increment World.depths beforehand still decrement it afterwards. In FrameFlagCache the re-read of currentList at index i after nested work stays as it is, just under the new name. In setBackgroundAndTint each case keeps the same set of maps for its type, and nothing is added or dropped. remove(key) already calls map.remove, so removing an absent key behaves exactly as clear did. I still need to search the project for any other reader of items or data on an IntList, and for any other call to clear with an int argument on IntMap. Those are probably only in the two files the comments name, but the build will confirm it. I also need to check whether anything elsewhere declares a no-argument clear on IntMap that my deletion could be confused with.

One edge case is whether anything kept a reference to items or data across a grow. That stale reference is exactly the hazard being removed, so after the change every reader goes through values and always sees the current array.

A test should add more than 8 ids to an IntList so it grows, remove one to leave a -1 hole, and check that a walk over values up to size sees every live id once and skips the hole. For IntMap, it should check that removing one key leaves the others in place. For setBackgroundAndTint, a type like 114 should drop the id from each listed map, and other ids should stay untouched.